When a wave sequence freezes the camera and locks the player, the player stays locked after the wave manager finishes. The camera resumes, but the player cannot move. Ending the wave manager should give control back to the player, the same way it restores the camera.

In the action handler, the branch that calls CameraController.pauseUpdates() also calls ViewGameplay.playerQuery.setLocked(true). The comment there says the two go together. endWaveManager, though, only calls CameraController.resumeUpdates() before it finds the target entity and sends event 604. The player lock is never released, and the existing comment even says so. Any wave that locked the player therefore leaves them stuck once the manager ends.

The fix is to call ViewGameplay.playerQuery.setLocked(false) in endWaveManager, right next to the camera resume. The teardown then mirrors the freeze, and the comment is updated to match. Unlocking unconditionally should be harmless when the player was never locked. I still need to check whether anything else, such as a cutscene, could hold a lock that this would clear early. The action == 0 branch resumes the camera without unlocking, and it may deserve the same treatment, but I'm leaving it alone for now. A test should lock the player through the freeze action, end the wave manager, and assert that the player is unlocked and the camera is updating.